When I scroll search results and start a new search before the next page arrives, that late page gets appended under the new results. This mixes videos from two queries. A page should only join the list it was fetched for, and be dropped once a newer search has replaced that list.

In SearchFragment, loadMoreResults fetches the next page on a plain Thread. It then hides the progress bar and calls mAdapterVideo.addVideos(list) on the UI thread without checking anything. A new search meanwhile assigns a fresh MyThread to mThread and reloads the adapter, and the stale page still lands on top of it. The search thread also reads keyword when doInBackground runs, not when the search starts. keyword is probably a field, so a later search could change the query that an earlier thread sends. I will copy it into a final local first.

The current mThread can serve as the list's identity, so I don't need a separate generation counter. I capture mThread when load-more starts and append only if it is still the same object. hideProgressBar and clearing isLoadMore must still run in every case, in that order, so the footer is removed even when the page is dropped. RelatedFragment and CategoryFragment have the same pattern and need the same guard. DataService probably has to keep the page token with its own query, which I still need to check. A test should record the adapter's notifications during one load-more. It should expect the footer inserted at position 10 and then removed, followed by exactly one insertion of the new page, with distinct titles that all match the query.